DreamServiceFactory is one catch-all supplier class that does unrelated jobs chosen by an integer kind. These include the search provider's dream-state lookup, an onboarding page and preference DataStore opening. That makes each caller hard to read and to change safely. Each job should be its own clearly named supplier, with no change in behavior.

Right now DreamSettingsSearchIndexablesProvider builds its lazyComponents from DreamServiceFactory with kind 7. That class switches on the kind, so kind 7 is the path that gets the dream-state controller through the application's entry point. The same factory also serves OnboardingDialogFragment (kind 1) and DreamlinerProviderFactory (kinds 6 and 11, for preference DataStores). One switch ties together consumers that have nothing in common. I could have added named constants or comments to the switch, but that keeps the coupling, so I'm giving each consumer its own Supplier2 class.

For this provider, the kind-7 branch goes into a dedicated lookup class, and the import and the LazyImpl construction change to use it. The selector 7 stays, so the constructor shape matches the other suppliers. The other call sites move to their own suppliers at the same time. Kinds 6 and 11 share one DataStore supplier that switches between "kitt_onboarding_state" and "sunrise_settings". I still need to check whether any kinds remain on DreamServiceFactory before I remove it. A test should confirm that the provider's lazy value still resolves to the entry point's getDreamStateController().